The shared helper behind our exam screens is hard to work with because its names say nothing. Callers reach it through a one-letter static accessor, read preferences from a field called `c`, write through an editor stored in `d_3`, and set the exam-completed flag, the ad flag and the timer value through methods named `m`, `n` and `o`. Reading the exam start, retake and resume flows means looking up each letter every time. I want the class, its accessor, its fields and these setters to have descriptive names everywhere they are used, with no change in behaviour.

In this fragment, `onResume` gets the shared instance through `m_2.f(activity)`, casts its `c` field to `SharedPreferences`, and shows the new-exam panel when `isExamCompleted` is missing or true. When the start button is pressed and questions are found, it runs a Realm transaction built as `new m_2(6, this, finalQuestionList)`. It then calls `m(false)` to clear the completed flag and `o(timeLimitMinutes * 60000)` to set the timer. It also puts `initialTimerValue` into the editor held in `d_3` and commits. The logic is fine. The trouble is only that none of these names tell a reader what is being stored.

I plan a pure rename. The class becomes `MultiJob`, `f` becomes `getInstance`, `c` becomes `primary`, `d_3` becomes `secondary`, and `m`, `n` and `o` become `setExamCompleted`, `setShouldShowAd` and `setTimerValue`. The class's own comment says each instance does one of several unrelated jobs, chosen by the `kind` value. That suggests splitting it into one class per job. But the split would touch every constructor kind and every Realm, Factory and Continuation use. Renaming makes the call sites readable now without that risk, and the split can come later.

A few details must survive the rename exactly. The `(int, Object, Object)` constructor crosses its arguments: the second goes to `secondary` and the third to `primary`. So in `new MultiJob(6, this, finalQuestionList)` the fragment is still `secondary` and the list is still `primary`. The bare `m_2.f(activity)` call right after the query is created discards its result. I keep it as a bare `getInstance` call, because it probably exists only to make sure the instance is set up. `ResultExamActivity` and `ExamActivity` use the same accessor, fields and setters and need the same renames. Any other callers still need a search.

Since nothing should behave differently, tests should check the saved values. Starting an exam should leave `isExamCompleted` false and `initialTimerValue` equal to the minutes times 60000. It should also set the timer value, which `ExamActivity` reads back as `timerValue`, so the setter probably writes that key. An empty question result should still show the toast and not start the exam.